The drilling-distribution details screen can crash when a request fails with a null error message. The drilling-time row can also keep showing stale content when a response comes back without a usable time. Failures should be handled without crashing, and the time row should be hidden whenever there is no time to show.

In onError, the condition calls e.getMessage().equals("无数据") before it checks e.getMessage() == null. So a Throwable with a null message throws a NullPointerException inside the error handler. That happens right after the progress dialog is cancelled, and the logic meant to hide the file section never runs. The fix is to put the null check first so the || short-circuits. The rest of the condition stays as it is, and the branch body stays empty. The hiding after it is what matters.

In the time-display branch, the outer else already sets ZJ_ZuanKongTimeRL to GONE. The inner check that leads to setting the time text, though, has no else. When that inner condition fails, the row keeps whatever visibility it had before, possibly VISIBLE with an old string. Adding an else that sets it to GONE makes every path decide its visibility. A test should pin two things: onError with a null-message exception does not crash, and a response that fails the inner time check leaves ZJ_ZuanKongTimeRL hidden.